The view-binding classes for several activities, including the vote detail screen, call lookup and click-listener helpers with unclear names such as k.c.c.c, k.c.c.b, k.c.c.a and b_2, instead of the ButterKnife library they already implement Unbinder from. The screen's fields, three vote buttons and refresh layout are bound by code that is hard to read and depends on helpers outside the library's own API. Each binding class should use ButterKnife's standard helpers so it builds against the real library and reads like ordinary binding code. Views, click handling and unbinding should behave the same.

The binding constructor takes the target and a root view. It fills toolbar, toolbarText, recyclerView, tvTopContent, the three image, name and number fields for slots one to three, and mSwipeRefreshLayout. Each one goes through k.c.c.c with the source, an R.id, a description like "field 'toolbar'" and the expected class. Each of the three vote buttons is fetched with k.c.c.b and then cast into its QMUIRoundButton field with k.c.c.a. The plain view is saved in btn01View, btn02View or btn03View, and the button gets an anonymous b_2 subclass whose a(View) forwards to target.onViewClicked. What those names mean is unclear from the names alone. That is the problem: the class claims to implement ButterKnife's Unbinder, but the real work depends on helpers that are not the library's API.

The call shapes show how they map. A four-argument lookup with a description and a class token is what Utils.findRequiredViewAsType does. A plain required lookup whose description reads "field 'btn01GoVote' and method 'onViewClicked'" is Utils.findRequiredView, and the cast of an already-found view is Utils.castView. The listener base class with one abstract method taking a View matches DebouncingOnClickListener and its doClick. So I replace each call with the library equivalent and keep the arguments, ids and description strings exactly as they are. Those strings end up in the error messages when a view is missing or has the wrong type, so they must not drift.

I could keep small local classes with the old names and have them delegate to the library. That saves edits but keeps the unreadable names alive and adds a layer nobody needs. Rewriting the binding by hand with findViewById and plain OnClickListener would drop the required-view checks and the debouncing. Using the library's own helpers is the smallest change that makes the code honest about its dependency.

A few edge cases need care. The override has to be named doClick with a View parameter, or the anonymous class will not compile against the abstract base. Debouncing probably matches what b_2 did, but I should confirm that a second tap during the same frame is still dropped and not sent to onViewClicked twice. onViewClicked picks the slot by view id, so each listener must keep passing the clicked view itself. The lookup order stays the same, so a missing view fails at the same point as before. I also need to check that this class's unbind method is really named unbind, as Unbinder requires. In the turntable binding the method is still called a() and has to be renamed.

The same swap is needed in the other binding classes that use these helpers: the turntable detail, the shopping detail, the CV second-step screen, and probably more. Each one drops the b_2 import, imports the two library classes and renames the listener method. The k.c helpers can only go once nothing references them, so I should search the project for any remaining use first.

A test should inflate the vote detail layout, bind it and check that every field is non-null and of the declared type. It should then click each of the three buttons and assert that onViewClicked receives that button's view, with one call per tap. After unbind, clicks should no longer reach the target, and a second unbind should probably throw IllegalStateException, as the turntable binding does. A layout missing btn_02_go_vote should fail with a message that contains the description string.